Several wallet fragments and the wallet order helper import app.common.RandomUtil under the alias RandomStrings. The alias hides which utility builds the random suffix of order ids and makes searching for its callers harder. Use the class under its real name everywhere.

Each of these files imports app.common.RandomUtil as RandomStrings. It then builds orderId from System.currentTimeMillis() plus nine random characters. Some call sites use generate(9), and others, including createWalletOrder, use randomString(9). The alias adds no meaning. Anyone searching for RandomUtil usages misses these order-id paths, and a reader has to map RandomStrings back to its source. I drop the alias and refer to RandomUtil directly. The alternative is to rename the class to match the alias, but that touches the shared utility and all its other users for no gain.

This is only a name change, so behaviour stays the same. Each call keeps its current method, generate or randomString, with the argument 9. I should confirm that none of these files already imports or declares something named RandomUtil, which would clash once the alias is gone. I should also check that no other file still uses the alias. A compile of the module covers it. If there is a test, it only needs to confirm the ids still have the timestamp plus nine-character shape.